In both the cinema list activity and the cinema list fragment, tapping the navigate button on a map info window stores the chosen cinema in a field named `bean2`. The popup's map-app callback later reads that field to build the Amap, Baidu or Tencent map link. The name says nothing about what the field holds or why it outlives the click, so anyone reading `jumpMap` has to trace it back to the click handler. Give this field a name that says it is the cinema picked for navigation, and keep the two screens consistent. Navigation behaviour must not change.

Today `onClick` in both classes handles `R.id.infowindow_nivg` the same way. It casts the view's tag to `CinemaListDataBean` and stores it in the private field `bean2`. Then, if `isshow()` passes, it shows `SelectMapPopupWindow` with a listener. When the user picks a map app, `jumpMap` reads `bean2` to build the intent URI. Amap uses the cinema name and `gCoord` latitude/longitude. Baidu uses the same fields plus the address. Tencent uses the `gCoord` coordinates as `tocoord`. A comment at the click site already explains why this is a field and not a local: `jumpMap` runs later, from the popup callback. The field has to exist, and the only problem is that its name carries no meaning.

I'll rename it to `navigationCinema`, which says what it is: the cinema the user asked to navigate to. I considered passing the bean through the popup listener or capturing it in the lambda instead. That would change how `jumpMap` is called, and the fragment's javadoc explicitly relies on the field being set by the navigation click first. So a plain rename is the smallest change and keeps behaviour identical. The activity and the fragment each have their own copy, and they should get the same name so the two stay easy to compare.

What has to change in each class: the declaration, the assignment in `onClick`, and every read inside the three branches of `jumpMap`. The comments also need updating. In the activity that is the click-site comment, and in the fragment it is the `jumpMap` javadoc sentence saying the field must have been set by the navigation click. In the activity's Tencent branch, the `to=` name comes from `getIntent().getStringExtra("cinemaName")`, not from the field. I'm leaving that untouched, since this work is only a rename. After the edit I'll search for any remaining `bean2` in these files, so no stale reference or comment is left.

Edge cases don't change. If `jumpMap` ran before any navigation click, the field would be null then, and it still would be. A test should pin down that after tapping navigate on a cinema's info window and choosing each of the three map apps, the launched intent's data URI carries that cinema's name, coordinates and (for Baidu) address exactly as before. It should also check that the popup is dismissed.